The web view client on the service clause screen creates a progress dialog in onPageStarted that it never uses. It also reaches the activity through a field named "outer" plus a local alias. Remove the stray construction and name the reference clearly, with no change to how the loading dialog behaves.

Right now onPageStarted copies the outer field into a local serviceClause_Activity and then builds a new ProgressDialog(this.outer) whose result is thrown away. Only after that does it dismiss any earlier dialog and show a fresh one with "正在加载...". The discarded construction does nothing useful, and holding both a field and a local alias for one object makes the method harder to follow. I'm dropping the unused construction and the alias and renaming the field to activity, so every access reads this.activity.progressDialog. I'm keeping the dismiss-before-show order as it is, because a redirect or a second load calls onPageStarted again and should not stack dialogs. onPageFinished keeps its null check for a finish that arrives before any start.

The close and click listeners for the service clause screen get the same rename so the naming is consistent. The other changed files probably still need a look to confirm they follow the same convention. A test should check that exactly one dialog is showing across repeated starts and that a finish with no prior start does not throw.